The sound-load counters and ready flags across the quiz activities have misleading names. Fields that count finished SoundPool loads are called `unused`, `unusedIndex`, `unusedCounter` or `unusedCount`. The flags that gate playback are called `unusedFlag`, and in XQuizGrammarJA the flag is called `exitRequested`, which reads as a navigation signal. These fields are clearly in use, so the names make the load-completion and playback logic hard to follow and easy to break. I'd like them to say what they track, named the same way in every activity, with behaviour left exactly as it is.

The load-complete listener switches on an activity type. In several of the cases it casts the activity, bumps a per-activity int, and flips some state when a threshold is reached. VCAlphabetQuiz, VCGrammarQuiz, VCWriteQuiz and XQuizGrammarAdj test for `== 4`. VCEasyCourse tests for `> 5`. Grammar JA already uses `loadedSoundCount` but sets `exitRequested`. On the playback side, SoundRunnable only plays the correct or wrong sound when that boolean is true and the pool is non-null. So these flags mean "sounds are ready". Calling them "unused" or "exit requested" is simply wrong, and the next person is likely to delete them or misread them.

I'll standardise on the name grammarJA already uses. The counter becomes `loadedSoundCount` everywhere. The readiness booleans that SoundRunnable reads become `soundsLoaded`: VCGrammarQuiz's `unusedFlag`, XQuizGrammarAdj's `unusedFlag` and XQuizGrammarJA's `exitRequested`. I could have invented a fresh name per activity. I could also have folded the counter into a shared base class. A shared base class is a structural change, and this should be a pure rename. Reusing the existing grammarJA name keeps the set consistent at the lowest cost. I'm leaving `finished` in VCAlphabetQuiz and `listenEnabled` in VCEasyCourse and VCWriteQuiz alone, because those names already describe what they do.

The rename has to reach every reader and writer. That means the field declarations in each activity and the onLoadComplete logic here. In SoundRunnable, cases 1, 2 and 3 must switch to `soundsLoaded`. I'll also rename its misnamed local `grammarJa` in the VCGrammarQuiz case to `grammarQuiz`. XQuizGrammarAdj has its own inline OnLoadCompleteListener that sets the flag, and it must follow too. All of these fields are public, so any other code that touches them probably needs a sweep. A grep for `unused` and `exitRequested` across the project should find them. The compiler will flag any misses as well, since the old names disappear.

The thresholds, the `==` versus `>` comparisons and the increment order all stay identical. So if a pool ever calls back more often than expected, `== 4` still fires only once, and `> 5` still stays true. A test should pin down the following. The readiness flag becomes true exactly on the fourth callback for the `== 4` activities, and on the sixth for the easy course. SoundRunnable plays nothing before readiness, and plays the expected sound id after it.